The answer-card adapter in app.exam.adapter2 is called AnswerCardAdapter2. The "2" says nothing about what it does, which is a sectioned card with one header per question-type group and one numbered cell per question. The class should get a descriptive name. The question and solution answer-card fragments should keep behaving exactly as they do now.

AnswerCardAdapter2 extends SectionedRecyclerViewAdapter. It renders one type header per question group and one number cell per question, and it has no footers. The question-answer-card fragment builds it from a WeakReference to the activity, sets view mode 1 and setUnansweredOnly(showTotalOnly), and attaches AnswerCardClickListener. The solution fragment uses the same adapter in view mode 2. The only problem is the name: a numeric suffix hides what makes this adapter different, so I'm renaming the class to SectionedAnswerCardAdapter. A purely textual rename keeps the risk near zero. I'm not merging or restructuring anything.

Everything that refers to the class has to follow it. That means the class declaration and its self-referential generic parameters (TypeViewHolder, NumViewHolder), the constructor, and the imports and fields in both fragments. It also covers AnswerCardClickListener and AnswerCardItemListener, which implement the nested OnCardItemClickListener, and CardQuesClickListener, which holds the adapter. No behaviour changes, so the test is that the project compiles and both fragments still show the same cards and click handling. I should still search the project for leftover references, such as reflection, ProGuard rules or layouts that name the class.